TokenStore's public names describe the wrong things. `migrateTokens` actually wipes the pairing, `pairBackupToken` stores the EPR UUID, and `readPrimaryToken` returns a frame delay. The API should be renamed so that callers and tests read truthfully and cannot misuse it.

In TokenStore, `primaryDataStore` holds the token, the UUIDs and the paired flag. `backupDataStore` holds the plain settings. `migrateTokens` deletes the pairing backup file and clears both DataStores, but nothing in it migrates anything. `pairBackupToken` writes the EPR UUID, not a push token. `saveTokens` and `loadTokens` work on the whole PairingBackup. The flows are misnamed too: `backupTokenFlow` emits the UUID, `backupTokenState` emits the acknowledged version, and `readPrimaryToken`/`readBackupToken` return the first-frame delay and the ficha signature. I am renaming these to match what they do: `deviceDataStore`, `settingsDataStore`, `tokenFlow`, `uuidFlow`, `dspVersionFlow`, `clearPairing`, `saveEprUuid`, `saveBackup` and `loadBackup`. This is only renaming. Behaviour stays the same, including the backup being deleted before the stores are cleared.

Every caller has to follow the new names: ApiService's auth interceptor, PlayerViewModel, PairingTokenRestorer, and the tests. The Java TokenStoreTest uses the generated getters, so those become `getDeviceDataStore`, `getTokenFlow` and so on. In PairingTest, the registered path should now assert on `tokenFlow` and `deviceDataStore`, then call `clearPairing` off the main thread and check that root goes back to RootRegistration. The rejection path should assert that `tokenFlow` is still null.